The DNS resolve coroutine class can't be passed directly to `scope.launch`, because it only has a plain `run()` method. It also calls `ResolveHostContinuation`, which doesn't fit how the rest of the checker code now resolves hosts. It should work as a normal launchable coroutine block, like the ping and request actions.

Right now `ExecuteResolveCoroutine` is a plain class holding the host, DNS server, result and resolving states. Callers have to invoke `run()`. That method reads both inputs before switching to `Dispatchers.IO`, calls `ResolveHostContinuation` there, stores the result, and clears things in a `finally`. The ping coroutine class in the same package is becoming a `suspend (CoroutineScope) -> Unit`, and the other actions are moving from `ReconnectScope` to a real `CoroutineScope`. To match, I'll have this class implement the same function type, so its instance can be passed straight to `launch` as the block.

I'll keep `run()` and have `invoke` delegate to it. That way any existing direct caller still works, and the try/finally logic isn't duplicated. The scope parameter goes unused. Inside the IO block I'll call `resolveHost` with the same two captured values. That function's signature and return type still need a check against `HostResolveResult?`. The launch site also still needs a look.

A test should pin down two things. First, that launching the instance sets `result`. Second, that the `finally` still runs when the resolve throws. Edits to `host` made mid-lookup shouldn't affect the query.